When the system recreates the weather overview fragment, for example after a configuration change or process restoration, displaying the temperature crashes. The reference to the parent weather fragment is missing in that case. The overview should recover that reference when it can, and otherwise skip the display instead of crashing.

Right now, displayTemperature dereferences parenFragment directly to call getCurrentWeatherData. That field is set only through newInstance. When Android recreates WeatherOverviewFragment through the no-arg constructor, the field stays null and that call throws a NullPointerException. The existing comment already describes this failure. Since this overview is probably nested as a child of WeatherFragment, getParentFragment() should return the right object after recreation. So when the field is null, I'll restore it from getParentFragment(), but only if the instanceof check against WeatherFragment passes.

If the lookup still leaves parenFragment null, I log at info level and return early rather than throwing. That covers the case where the fragment is hosted some other way. I'm keeping the field assignment so later calls reuse the recovered reference. A cleaner long-term fix would avoid storing the parent at all and always query getParentFragment(). For now I'm limiting the change to this method, and other uses of parenFragment in the class still need a look. A test should recreate the fragment through the no-arg constructor inside a WeatherFragment and check that the temperature renders. A second test should host it without that parent and check that it returns without crashing.